Every Robolectric journey test class repeats the same setup to start the local stub server before its tests run. A new test class that forgets this setup fails in confusing ways. Each test class should get a running server from one shared place.

Today HouseDetailTest, MapTest, ListingListTest, LaunchTest and the other journey tests each declare their own static server() method with @BeforeClass that calls AppRun.startServer(). The code is identical in every class, and nothing enforces it. I want the classes to extend AppRun and inherit the server start, so they no longer repeat it. This works because JUnit 4 runs a superclass's @BeforeClass before the subclass's class-level setup. A JUnit class rule could do the same job, but inheritance is shorter, and the classes already refer to AppRun.

AppRun itself needs a look. It must carry the class-level start, probably as a @BeforeClass that calls startServer(). It must allow subclassing and must not be run as a test class on its own. Because every class now triggers the start, startServer() has to tolerate repeated calls in the same JVM. It probably does already, since each class called it before.

Leaving any same-named static server() method in a subclass would hide the parent's method under JUnit 4 rules, so I remove all of them, along with the now-unused BeforeClass imports. HouseDetailTest's record() helper and its recording OkHttpClient do not need to change.

To test this, I run one class on its own to confirm the server is up before its first request, and then run the whole set together to confirm that repeated starts do no harm.